The circuit canvas has two display problems. When the panel is resized, drawing still happens at the size it had on its first paint, so the picture is clipped or leaves stale areas. In the length readout, the " [ nm ]" and " [ µm ]" unit labels are placed as though the value had one fewer digit than is shown, so they can crowd or overlap the number. Both should display correctly.

In paint, the off-screen image im and its Graphics buf are created only while im is null, at whatever getSize() returns at that moment, and are reused from then on. A later resize keeps drawing into the old-sized buffer. I will recreate the image whenever it is null or when its getWidth(null) or getHeight(null) no longer matches getSize(). I considered adding a component listener, but comparing sizes in paint keeps the check next to where the buffer is used, and it needs no extra state. The buffer must be rebuilt by the same path that builds it the first time, so that buf always belongs to the current im. A test should resize the canvas after the first paint and check that the image dimensions follow the new size.

In the length readout, the value is drawn as rounder(milli * 1e6, 5) or rounder(milli * 1.0e3, 5). The x-position of the unit label, however, is measured with fm.stringWidth on rounder(..., 4). When the two roundings produce strings of different width, the label lands in the wrong place. I will measure the same 5-digit string that is drawn in the nm and µm branches. The other unit branches probably have the same mismatch and still need a look.